Several Robolectric test classes built on WithStandIn each carry their own identical copies of the helpers that find a view by its exact text, find the list row holding a view, and tap a label in the latest dialog. The copies drift and clutter the tests. I want one shared set that every WithStandIn test can use, with no per-class duplicates.

In ContributionActivityTest there is a private View.withText, which walks TextViews and ViewGroups recursively for an exact text match. There is also a private tapInDialog, which finds that label in ShadowDialog.getLatestDialog()'s decorView, clicks it, and calls StartApp.idle(). SolicitationActivityTest has the same code. LaborMovementActivityTest and TeamConsultActivityTest repeat withText too, and they also repeat View.row(), which climbs parents until it reaches the view whose parent is a RecyclerView. Every test class already extends WithStandIn, so the base class is the natural home. That beats a top-level util file because it keeps the helpers scoped to these tests and needs no extra imports.

Once withText and tapInDialog move up as members of WithStandIn, the local copies go. So does the ShadowDialog import here, which only tapInDialog used. The View.up helper and shown stay as they are. The base class needs imports for View, TextView and ShadowDialog. In the other test files I should prune imports that become unused, and keep any still needed, such as ShadowDialog in SolicitationActivityTest for dialogTexts. No behaviour changes, so the existing tests passing unchanged is the check.